The banner controller cannot use the network listener: that listener is private to its file and is written against the old banner roller type. Network changes during a show therefore never reach the banner controller's ad view. The listener should accept the controller and run on its dispatcher.

Today the listener takes a core BannerAdRoller. It returns early when the ShowState has no show. Otherwise it launches in a fresh CoroutineScope on roller.dispatcher and calls BannerAdRoller.monitorNetworkState. BannerAdController in app.ads4 tries to build this listener in its init and register it with its NetworkMonitor2. Because the class is private, the controller cannot reach it, and the constructor expects the wrong type anyway. I will make the class internal and type it against BannerAdController. It will launch on the controller's mainDispatcher and call runNetworkMonitor(roller), which becomes internal too. That function calls onInstallClickUpdateUI(false) on the controller's adView and skips the call when there is no view. I could wrap the controller in a roller adapter instead, but the controller already holds the view and the dispatcher, so an adapter would only add a second copy of that state.

The app-state listener and the loop extension need the same retargeting. The early return on hasShow stays as it is, and so does the fresh scope per call. Tests should check three things. A state without a show launches nothing. A state with a show triggers the UI update on mainDispatcher. A controller whose adView is null does not crash.